The page-content composable still refers to layout types by names that the rest of the project no longer uses. The measure policies for its boxes and columns are held in variables typed as the older concrete policy types, and the node-creation calls go through the old companion name for UI node operations. This file should line up with the current type names so that it compiles and reads the same way as the other composables. The UI it renders must not change in any way: same layout, same node reuse and same keys.

This lambda builds a card out of several nested layouts: an outer box with a rounded border and padding, a row, a 32-scaled icon box, a weighted column of text, a progress box, and a few more rows and boxes in later branches. Each one follows the same steps. It gets a measure policy from `BoxLayout.measurePolicy` or `ColumnLayout.measurePolicy`, takes `Long.hashCode(ui.compoundKey)` and `ui.currentLocals()`, materializes the modifier, touches the companion, then calls `startReusableNode` and creates a node with `StaticValueHolder.NODE_FACTORY` when `ui.inserting` is true. Right now the policy variables are declared as `LayoutPolicy` for boxes and `ColumnPolicy` for the column, and the companion is reached as `UiNodeCompanion.COMPANION`.

The problem is naming. The project refers to these abstractions as `MeasurePolicy` and `UiNodeOps`, and this file still uses the old names. If those older types have been removed or renamed elsewhere, the file no longer compiles. Even if they still exist, the declared types do not match what the rest of the node-setting code expects to receive. I should confirm that `BoxLayout.measurePolicy` and `ColumnLayout.measurePolicy` return something assignable to `MeasurePolicy`. I should also confirm that `UiNodeOps` exposes a `COMPANION` field. I believe both hold, but I haven't checked either.

I could keep the concrete types and add casts where the policies are used, or keep the `UiNodeCompanion` name as an alias. I'd rather declare the locals as the shared `MeasurePolicy` interface. The box and column policies are then handled the same way, and the file stops depending on which concrete class a factory happens to return. For the companion, the `.getClass()` call only forces class initialization or a null check. Pointing it at `UiNodeOps.COMPANION` keeps that side effect and drops the stale name. Nothing about the call order changes.

The edit is just a rename, and the spots to hit are every box policy local (outer box, icon box, progress box, and the top-start box in the later branch), the one column policy local, and each of the four `UiNodeCompanion.COMPANION.getClass()` calls in the box and row setups. I need to catch every occurrence, including the row blocks further down that share this pattern. A missed one would leave a dangling reference. Keys, locals, modifier materialization, and the `endGroup` and `startReusableNode` sequencing all stay exactly as they are. Changing any of those would shift slot positions and break recomposition.

I also need to check the imports. The `LayoutPolicy`, `ColumnPolicy` and `UiNodeCompanion` imports should go if nothing else in the file uses them, and `MeasurePolicy` and `UiNodeOps` need to resolve. Wherever the policy variables are passed on, for example into a node property setter, the parameter type has to accept `MeasurePolicy`. That probably already holds.

Compiling the file is most of the verification. Beyond that, a composition test should render the card on first composition and again on recomposition. It should check that the same number of nodes come out, that the nodes are reused rather than recreated, and that the icon box, the weighted column, and the progress box measure to the same sizes as before. A snapshot of the laid-out tree before and after would pin down that this change is purely nominal.